Response models such as Video2StickerSceneResponse declare their JSON field names with the unclear annotation q21.c_2. It is hard to tell how `video_stickers`, `cursor` and `has_more` are bound. The models should use the standard Gson `SerializedName` annotation so the mapping is plain and consistent across the codebase.

Video2StickerSceneResponse is a Kotlin data class extending BaseResponse. It has three nullable fields: stickerList, cursor and hasMore. Each is tagged `@field:c_2(...)` with its wire name. The same opaque annotation is used across many models: the liked and posted video responses, NoticeItems, MovieSource, BlockResponse and others. A reader cannot see from the name that it is a JSON name mapping. I want every one of these to use Gson's SerializedName directly, so the JSON contract is readable and tooling recognises it.

The change is mechanical. I replace the `q21.c_2` import with `com.google.gson.annotations.SerializedName` and swap each annotation. The `@field:` use-site target stays, so the annotation still lands on the backing field, which is where Gson looks. The string keys must stay exactly the same, or deserialization silently yields nulls. Java files that use the fully qualified `q21.c_2` need the fully qualified Gson name. The `value =` form should also keep working. A test should parse a sample payload and confirm that all three fields populate. Once nothing refers to `q21.c_2`, I still need to check whether it can be deleted.